The rock generator's lava and water tweak settings accept zero or negative values. A config entry like factory.rockGen.cobblestone.lava=0 overwrites the default process amount with nonsense. Non-positive values should be ignored so the default amount stays in place, the same as values above the maximum already are.

Today the loop over the three rock generator outputs only checks the upper bound. If tweakRockGenLava[i] or tweakRockGenWater[i] is at most TileRockGen.maxLiquid, the value is copied into processLava or processWater. Anything above the max keeps the current amount, but zero or a negative number passes the check and replaces it. A zero amount is probably meaningless for a liquid draw, and a negative one can't be right. The fix adds a lower bound of greater than zero beside the existing upper bound, for both lava and water. Like the upper bound, a rejected value keeps the current amount and logs nothing. I'm not adding clamping or a warning because the existing branch has no such behaviour.

For the test, the config sets the cobblestone lava tweak to 0. The test then asserts that processLava[0] stays at 100, which is the default it should keep.